The event that wallet-related screens post to make the wallet summary reload has a generic name, SyncEvent. It doesn't say what it signals, so readers and future subscribers can't tell its purpose. It should be renamed to say that wallet info changed, with no change in behaviour.

Right now DrawingCashActivity posts a SyncEvent in showError after a completed withdrawal. PayPwdActivity posts it after setting the pay password and after a scope change. WalletActivity has a @Subscribe method, onWalletInfoUpdateEvent, that takes SyncEvent and calls presenter.loadWalletInfo. The event class is an empty marker whose class is the only thing that matters. The subscriber's method name already says "wallet info update", but the type says "sync". That mismatch is the problem. I'll rename the class to WalletInfoUpdateEvent rather than add a new event next to the old one, since every poster has the same meaning and keeping two types invites missed subscriptions.

Because the bus probably dispatches by class, every import, every post call and the subscriber's parameter type have to change together. If one poster is missed it would fail to compile rather than fail quietly. The Javadoc and comments that name SyncEvent need updating too. I should also search the project for any other SyncEvent users. A test should check that posting the renamed event still triggers loadWalletInfo in WalletActivity.